This file, like several others, reaches resource ids through the nested form of the project's R class (R.id.bound_state). That reference style should probably give way to the per-type resource classes that other files reference, so it resolves consistently across the codebase. View-tag binding state must behave exactly as before.

Right now the class imports com.facebook.R and uses R.id.bound_state in two places. setBoundState stores a Boolean tag under that key, and isBound reads it back, treating a missing tag as unbound. The only thing I need to change is how the id is named. The sensible approach is to import R$id directly and reference R$id.bound_state, which matches how the companion files handle their ids, dimens, drawables and strings. Keeping the old import for this file alone would leave two reference styles side by side. I also won't switch to string lookups at runtime, because those would add cost and could fail silently.

A second LayoutConsistencyFinder in com.facebook.feed.util also tags views under bound_state. Both classes have to keep using the same id, so that a tag written by one is read correctly by the other. A test should check three things: setBoundState(v, true) makes isBound return true, false round-trips as false, and an untagged view reports false.